Several tests sign an already registered user in by hand: they open the login screen, type the mobile number and password, tap sign-in, settle and take the next screen. The same five or six lines are copied into the settings, profile and posts tests. I want one shared way to do this sign-in so the steps stay consistent and are maintained in a single place.

In SettingsTest, two tests sign in again after the account exists. One does it after a password update, the other after logout when a number has been bound. Each one calls AccountTest.openLogin, types into txt_mobile_no and txt_psw, clicks btn_signin, calls AppHost.settle and then checks AppHost.next(login). ProfileTest repeats the same sequence. PostsTest has its own variant that launches LoginActivity directly and sets text through InputBox. AccountTest.signIn already contains these steps, but it registers through the API first, so a test that registers another way cannot reuse it.

My plan is to split signIn. A new helper, signInOnTheLoginScreen(mobile, password), opens the login screen, types both fields, taps sign-in and returns the next activity, which may be null. signIn keeps its behaviour: it registers first and then calls the helper. One difference is that signIn currently opens the login screen before registering, and after the split it opens it afterwards. That order change probably doesn't matter, but it needs a look.

In the bound-number test I still check dialogTitle after the helper returns, and then check that the next screen is SearchPoiActivity. The test's assertions do not change, only how it reaches the login result.